The onboarding screen's view model has no way to act on the sign-in prompt or to close a prompt. When the user picks sign-in, the colours should be marked loaded and sign-in should open. When they dismiss a prompt, the screen should return to its ready state. Each onboarding page shown should also be reported to analytics, with pages numbered from 1, so onboarding drop-off can be measured.

Right now OnboardingViewModel only wires up state. The constructor collects visualizerStateHolder.state into the view-model scope through a ViewModelCoroutine, and it sets liteMode from experienceResolver.isLite(). The UI has nothing to call when the sign-in prompt is tapped or dismissed, and nothing that reports page views. StateUpdateCoroutine probably already covers both transitions, picked by an integer. Case 1 marks the colours loaded and then opens sign-in. Case 0 goes back to ready. So I'll add two thin public methods, navigateToLogin and dismissPrompt. Each launches the matching case on getViewModelScope through k50.c0.A, the same launch helper used elsewhere. That keeps the state changes inside the coroutine and cancels them with the view model, which is better than changing state synchronously from the UI.

For analytics, logAnalyticsForOnboarding takes a page index starting at 0. It tracks a ScreenViewParams named "Onboarding - Page N" with N = page + 1, and passes the constructor's default mask 254. The caller, probably the onboarding pager, needs to call this when a page is shown, and the prompt buttons need wiring too. Tests should check that page 0 produces "Onboarding - Page 1", and that each action leaves the expected state afterwards.